In TogglePreference, a few names are terse or misleading and make the class harder to read. The setter for button focusability takes a parameter called "toggle", and the multiline helper uses abbreviations like "grp" and "t". Descriptive names are wanted, with no change in behavior.

In setButtonsCanFocus, the boolean is named toggle. That suggests flipping a state rather than setting one, and it clashes with the class's own toggle concept. The javadoc @param repeats the same name. Calling it canFocus matches both mCanButtonsFocus and the method name, and the javadoc tag has to be renamed with it so the docs stay consistent. Inside makeMultiline, the recursive walk casts to a ViewGroup named grp and a TextView named t. Renaming them to group and textView makes the recursion and the setSingleLine(false) and setEllipsize(null) calls read plainly.

These are purely local names: a parameter and two locals. Callers and subclasses are unaffected, since Java parameter names are not part of the signature. No logic, loop bounds or instanceof checks change. I am not touching the field names or the public method name, because that would ripple outward. No new test is needed beyond confirming the class still compiles and existing behavior is unchanged.